When the drive info service dies and comes back, a listener the app still holds should be registered with the new service. Today, if an ordinary app call reaches the new service first, that listener is probably not registered again, so it stops hearing drive mode changes.

DriveInfoManager keeps registered IDriveInfoGwHuPe00Listener instances and forwards service events to them. The unregister test confirms that only still-registered listeners hear events. After a service restart, I suspect the kept listeners are registered again only on a separate reconnect path. If an app call such as getDriveModeType obtains the fresh service first, that path probably never registers the listener. Relying on a background restart step alone races with app calls, so I want whichever path first finds the new service to register the kept listeners. It should do so exactly once.

The same gap likely affects GreenCarManager, DabManager, TpegManager and others, so those change alongside. Exact placement in the manager still needs a look. The test should register a listener and trigger service death. Then it calls getDriveModeType and checks that the new service sees exactly the getter followed by one registerDriveInfoGwHuPe00Listener call, with no duplicate registration. The test unregisters afterwards so no state leaks.